The explorer actions still cast every result of IAdaptable.getAdapter to the requested type, for example (Entry), (FolderTag), (Project), (Repository), (URL). Now that getAdapter is generic, these casts are redundant noise. They likely draw compiler warnings. The actions should read cleanly without them and behave exactly as before.

In ManageRequirementsAction, the enablement loop casts each selected object to IAdaptable. It then asks for an Entry adapter and, if there is none, a FolderTag adapter, casting each result explicitly. Since getAdapter is typed on its Class argument, the return type already matches what was asked for, so the casts add nothing. The same pattern shows up in MoveFolderAction, NewFolderAction, OpenAction and RenameAction. I'm cleaning them together so the explorer actions stay consistent.

I only drop the casts. I keep the (IAdaptable) cast on selection elements, because the selection list is not typed that way. Where a result is stored as plain Object, as with the Entry check in RenameAction, nothing needs changing. Null handling is untouched: a missing adapter still returns null, and the existing null checks drive enablement the same way. No behavioural test is needed beyond the existing ones. The code should compile without warnings and enablement should stay the same.